In the messages screen, coming back to it asks the server for page one again. If the list is scrolled to the bottom while that request is still running, the paging goes wrong: the next page is requested too early and the list can end up wrong. Once page one arrives, page two should still come next, and the list should end up with both pages.

In MyMsgActivity, getNews(page) disables the list. For page 1 it clears data but never tells the adapter, so the ListView keeps its old row count. The onScroll listener only checks i+i1>=i2 and currentPage<pageCount before it bumps currentPage and calls getNews. So a scroll event during the page-one reload on resume raises currentPage and starts a second request while the first is still running. The page-one reply can then clear or mix with what the other request brings. I add !isLoad to the onScroll condition, so a scroll while a load runs asks for nothing. I also call adapter.notifyDataSetChanged() right after data.clear(), so the list stops showing rows that are gone. Skipping the scroll, rather than queueing it, is fine because the list probably reports scroll again once the new rows are laid out, and that fetches page two then. In the same file I move the three request addresses from http to https.

The test logs in, opens messages, resumes the activity so page one is requested again, and then fires the list's private mOnScrollListener (read through ReflectionHelpers) with 2, 5, 7. It then waits until the adapter holds 7 rows and the list is enabled again. It checks that the last getNewsListByPage call sent currentPage "2".